In the SyllabusActivity view binding, and in the matching bindings of sibling activities, the view kept for the back button sits in a field named only by a long number, such as view2131493039. A reader cannot tell which view it is. The field should instead say it holds the back button view, so the binding code is easier to read and keep.

Right now SyllabusActivity_ViewBinding finds R.id.iv_back and casts it into target.ivBack. It also keeps the same view in a private field called view2131493039, and it does so only so that unbind() can call setOnClickListener(null) and then null the field. The number says nothing about the view. Several other bindings reuse the very same number for their own back button, and NoticeListActivity and AgreementActivity use different numbers for the same job. I want to rename the field to ivBackView, following target.ivBack. Where an activity keeps more than one clickable view, such as TeacherLocusActivity with its date row, each field gets a similar name, for example rlSelectDateView.

This is a pure rename. The field is private, so only three places use it: the declaration, the assignment in the constructor, and the two statements in unbind(). The click handling, the debouncing, and the order of the unbind steps all stay the same. I am not folding the field into target.ivBack. unbind() sets target.ivBack to null before it detaches the listener, so it needs its own reference. The same rename goes into each sibling binding that follows this pattern. A test only needs to check that the code still compiles and that unbind() still clears the back button's listener.